Logging calls across the data-source and XML code pass bare integer severity levels such as 1, 2, 3 and 4 to Logger. Readers can't tell what each number means, and an inconsistent choice is easy to miss. The call sites should state their severity by name, so intent is clear and levels stay consistent.

In InMemoryDataSource, the missing-snapshot message goes to Logger.log at level 3, and the SAXException during load goes to Logger.logException at level 4. Other classes use 1 for pool info, 2 for SQL text and commit failures, 3 for oddities and 4 for real failures. These magic numbers are the problem. The named levels on Logger (LOG_DEBUG, LOG_INFO, LOG_WARN, LOG_ERROR) probably map to those same integers, but I still need to check their values, because replacing a number with a constant of a different value would quietly change filtering.

I will swap each literal for the matching constant and not regrade any message. For example, the JDBCTransaction commit exception stays at info level. That keeps behaviour identical and keeps the edit purely about readability. The same replacement goes through DefaultErrorHandler, the JDBC classes, XMLOutput and SQLUtil so no bare levels remain. A test can assert that a missing snapshot still logs at the warning threshold and that a parse failure logs at error and still rethrows.